The neighbors screen loads and searches neighbors through reactive chains that use unclear single-letter methods and scheduler references, so nobody can tell at a glance which thread does the network work and which thread gets the result. The screen also sits on a different base activity than the plain one. I want it to read as ordinary RxJava, with network calls off the main thread and results on the UI thread, consistent with the other screens.

Both requests, getNeighbors with the access token and getMembers with member_type, page and query, end in a chain like .c(l.k.b.a.b()).k(l.q.a.b()).h(observer). The names are unclear. Other screens write the same pattern as .c(AndroidSchedulers.mainThread()).k(Schedulers.b()).h(...), which suggests c observes on the main thread, k subscribes on a background scheduler, and h subscribes the observer. I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm keeping the existing call order instead of swapping subscribeOn first. Its position doesn't change where the source runs, and keeping the order makes the result easy to compare with the other screens. NeighborsLoadObserver and NeighborsSearchObserver stay as they are.

The class will extend BaseActivity instead of BaseNavigationActivity, matching the sibling screens. I still need to check whether NeighborsScreen uses any navigation-specific member or override from BaseNavigationActivity, because those would fail to compile or quietly stop working. A test should check that the request runs off the main thread, that the observers are called on the main thread, and that search passes member_type, page and query through unchanged.